The UI tests carry several private copies of the same helpers. One finds a view in a hierarchy by its text, and another steps the main looper until a condition holds. The copies have drifted: one text finder only returns views that are shown and another does not. This makes test behaviour depend on which copy a test happens to call. I want one shared way to find a view by its text and one shared way to wait, used by every test, with the same behaviour everywhere and no per-class duplicates.

Today CaTest has its own private find that walks a view tree and returns the first TextView whose text equals the argument. It uses it to assert that the no-certificate prompt shows "当前没有证书，立即申请" and to click "确定". P7Support has a near-copy, find, which also requires root.isShown(). It also has idle, which idles the main looper in 16 ms steps with short sleeps, for at most 10 seconds, until a condition holds. CallTest and DownloadTest reach into P7Support for both. So the same idea exists in two forms with different matching rules.

I'm moving both helpers into the shared testing package, next to Backend, as Ui.findText and Ui.waitFor. I'm not promoting one class's copy, because P7Support is a package-private support class for one group of tests, and CaTest would otherwise keep depending on it. CaTest switches its two calls to Ui.findText and drops the private method and the now-unused ViewGroup import. P7Support drops idle and find and uses Ui.waitFor in its login and service helpers. CallTest and DownloadTest switch their calls as well. Other test classes that call P7Support.idle or P7Support.find probably exist and still need a look so they compile.

The edge case is visibility. CaTest's copy ignores isShown and P7Support's honours it. I need to check which rule Ui.findText applies. If it requires shown views, the CaTest prompt comes from ShadowDialog.getLatestDialog() on a dialog that was shown, so its texts should still match. The existing tests are the check here: the CaTest prompt test, and the dialog-driven flows in CallTest and DownloadTest, must still find and click their buttons.